The HTTP response callbacks in this class, and in the picture upload helper, name their parameters arg0 through arg3. Anyone reading the code has to remember which argument is the status code, the headers, the response body or the error, and checks such as comparing the body to "ok" or parsing it as JSON are harder to follow than they should be. The callbacks should use parameter names that say what each value is. Nothing about how requests are sent or how responses are handled should change; this is purely about making the code easier to read and maintain.

Several anonymous TextHttpResponseHandler subclasses here override onFailure and onSuccess, and each one names its parameters arg0, arg1, arg2 and arg3. In the bodies, only the third one is actually used: one onSuccess compares it to "ok" before building ConsumeParams and calling consumeAsync, and two others pass it to new JSONObject to read fields such as status, iswhite, errno and orderid. With the generic names you cannot tell at a glance that this value is the response body.

I want to rename the parameters everywhere to statusCode, headers, responseString and throwable. These names match what the handler passes in, and they read naturally at each use. I could go further and pull the repeated handler logic into a shared base class, but that would change structure and behaviour paths across several call sites. A rename keeps the method signatures and types exactly as they are, so the overrides still match and nothing about runtime behaviour moves.

The main risk is a reference I miss. Every arg2 inside an onSuccess body has to become responseString, including the equals check and each JSONObject construction. The onFailure bodies I'm touching don't appear to read their parameters, but I still need to check the parts of each body that run past the signature. I also need to make sure the new names don't clash with anything in scope. The handlers declare fields named status, iswhite and localoid, which are distinct from statusCode. The inner Runnable and ConsumeResponseListener instances need a look to confirm none of them declares a parameter or local called headers, statusCode or responseString that would shadow or conflict with the new names.

The same rename applies to the upload handler in SelectPicture, where onSuccess forwards the body to onUploaded and onFailure passes an empty string, so the naming is consistent across the project. There's no new behaviour to pin down. What matters is that everything compiles and that the existing paths behave the same as before: the "ok" branch, the JSON parsing of the response body, and the upload callback.